In the AppRun test helper, the 启动 method stores the result of Robolectric.buildActivity(...).setup() in a local ActivityController variable that nothing reads. The unused local and its import add noise and may draw unused-variable warnings. I want the helper tidied up without changing what it does for the window tests that use it.

Right now 启动 calls 准备 with the parsed time, builds and sets up the activity, keeps the controller in 控制, and then returns the window by casting u7a97u53e3Impl.当前窗口. The controller is never read afterwards. The window comes from the static 当前窗口, not from the controller. The only reason for the ActivityController import is that one unused local. The new test for 窗口1 and the expanded tests for the main window will probably lean on this helper more, so I want it clean.

The alternative is to keep the controller and use it somewhere, for example to drive lifecycle steps later. Nothing in the helper needs that today. So I call setup() for its side effects only and drop the import. Behaviour should not change: setup() still runs as before, and 当前窗口 is read after it. The existing tests, and the new u7a97u53e31Test's check of the labels and the opened link, should still pass as they are.